The store browse test stops once a category opens with its priced title rows. It never checks that tapping one of those rows leads anywhere. A regression could break the step from a category list into the category's gallery and nothing would catch it. The test should cover this, opening the gallery on the chosen title with its product details visible.

The existing test, topPageListsCategoriesAndTitlesAndOpensACategoryWithPrices, checks the top page's category buttons, grid titles and banners. It then opens a category and asserts the rows: Star Runner at $2.99 and Sky Fighter marked free. The flow that follows is untested, where a row is tapped and the app shows the category's gallery positioned on that title with the product pane alongside. I am extending this same test instead of writing a new one. The state it already sets up is exactly the starting point, and the name gets the words "AndItsGallery" so it describes the longer flow.

The list, R.id.list_category_contents, has a header. So Sky Fighter, the second title, sits at adapter position 2, not 1. I drive the click with performItemClick, using a view from the adapter at that position. The gallery appears asynchronously, so I use waitFor with a generous 40000 ms timeout and call follow(main) on each poll in case a new activity or fragment takes over. The assertion needs two things. A GalleryVerticalScaleAlpha must exist in the decor view, which proves the gallery opened. Some text must start with "Take off in Sky Fighter", which is probably the title's description and proves the gallery landed on the clicked title with its pane showing.